The progress screen's runnable for the status-message fade and native-ad decision shares its name, LazyValueFunction, with an unrelated class in app.media. This makes it easy to mix up, and it leans on opaque helpers. It should get a name that says what it does and keep the same behaviour.

Today the runnable in app.ui.binding switches on an int. With 0, it skips a dead ProgressActivity; otherwise it fades in the message from resource 2131886176 and passes ResultCallback(4) as the follow-up. Any other value decides about the native ad and hands AdLoadRunnable(context, 2) to the ad loader for "nativeProgress". The ResultCallback kind-4 case does nothing, since the fade itself shows the text. So I pass an empty lambda to fadeOutTextThen and drop the app.media import. I rename the class to ProgressScrollRunnable so it no longer collides with app.media.LazyValueFunction.

The ad callback becomes ProgressStateHandler(context, 2). I still need to confirm that its kind 2 does what AdLoadRunnable kind 2 did, and update every place that constructs the old name. A test should check that switch 0 on a dead activity touches no views. It should also check that a live activity gets the message with a no-op follow-up.